After the rental calendar is fetched, the screen's first-load overlay is not ended by that fetch. A refetch also replaces the fully and partially booked dates already on screen. A fetched calendar should end that overlay and keep the booked dates already shown, updating only the available time ranges.

Right now the view model's init block wires only `onStart` and `onFinish` on the fetcher, so a fetched `CalendarResponse` is stored exactly as it arrives. `CalendarFetchContinuation` already holds the wanted logic, but nothing hooks it in. It sets `hasEndDate` to false. It then reads the cached response from the fetcher's cache flow. If there is already UI state and a cached response exists, it copies the fetched response with the cached fully and partially booked dates and the new `availableTimeRanges`. I set it as `fetcher.afterStore` in the init block because, like `FetchEndAction`, it needs the fetcher itself. I need an unchecked cast to the suspend function type, since the class is a raw `Function2`.

The continuation reads fields directly, so I switch it to the accessors: `getHasEndDate`, `getCacheFlow`, `getData`, `getUiState` and the response getters. I treat the cache and UI flows as `StateFlow` and no longer as `MutableStateFlow`. `uiState` is declared after the init block, so I still need to check that no fetch can run during construction. Tests should pin down three cases. A first fetch, with no UI state or no cache, passes through whole and clears `hasEndDate`. A later fetch keeps the cached booked dates and takes the new time ranges. A missing cache entry returns the fetched response unchanged.